The area picker's county-level names are hard to read. The listener's parameters and the constructor's default county argument use clipped forms, and the done handler and the default-selection code use short, inconsistent local names for the same ideas. One of them, the default county argument, could easily be read as something other than a county. I want the listener, constructor and default-selection logic to use plain, full names for province, city and county, so the code is easier to follow and to implement against. Nothing about what gets picked or reported should change.

The view takes a list of provinces plus optional default province, city and county, fills the wheels, and picks default rows in setDefaultArea. For each level it matches the default's id against the list, and a null or unmatched default leaves that row at 0. When done is clicked, it reads the current item of each wheel and passes it to onCityPickedListener.onPicked. A level whose list is empty is reported as null. The logic is fine. The trouble is naming. The interface declares its parameters as pro, city and coun. The constructor and setDefaultArea call the county default defCon. The click handler uses pro, cit and coun, and the county row index is couIndex. These clipped forms don't match each other, and defCon doesn't say "county" at all.

I'll rename these to full words: province, city and county in the listener signature and the click handler, defCounty for the county default in the constructor and setDefaultArea, and countyIndex for the county row. I'll leave defPro and proIndex alone. They are already unambiguous, and keeping the change narrow makes it easier to review. A broader sweep of every "pro" name is possible, but those names don't cause the confusion.

In Java, parameter names in an interface method don't bind implementers. Any existing onCityPickedListener implementation keeps compiling and keeps its own names. Callers of the constructor pass arguments by position, so they are unaffected too. The one thing to check is shadowing. The new locals province and city in the anonymous OnClickListener, and county, could hide fields of the same name in DatePickerView or its superclasses. The handler reads mProvinces, mCities and mCounties and the three wheels, so this probably doesn't matter. Still, I'll check the class for fields with those names before relying on that. Each rename has to be applied everywhere within its scope. defCounty has to replace defCon in the null check, the fallback assignment and the id comparison. countyIndex has to replace couIndex in its declaration, the loop and the final setCurrentItem call. If any reference is missed, the code fails to compile, so the compiler catches it.

No other file needs to change, since nothing outside refers to these local or parameter names.

Behavior should stay exactly the same, and a test should confirm that. With a matching default county id, the county wheel lands on that row. With a null or unknown default county, it stays at 0. When the county list is empty, setDefaultArea adds a blank AreaInfo, so onPicked then receives that placeholder rather than null. On done, the listener gets the items at the three wheels' current positions, in province, city, county order.